The resource manager singleton fills its application and common resource-bundle caches lazily as lookups come in, but these two caches take no locking, unlike the subsystem cache. Concurrent requests can corrupt them. All three caches should be safe to fill from several threads at once.

UCFResourcesManager is a single shared instance, so every request thread uses the same appResources and commonResources maps. The lookup methods fill these plain HashMaps lazily. subSysResources is already wrapped with Collections.synchronizedMap, and the field comment says the other two are filled without locking. Unsynchronized puts from several threads can corrupt a HashMap's internal state or lose entries. I am wrapping both maps the same way subSysResources is wrapped. That is the smallest change and matches the existing pattern. A ConcurrentHashMap or explicit locks around each lookup would be a larger change than this needs. The field comment is updated to match.

A synchronized map only makes each single call atomic. A check-then-put in the lookup methods can still load the same bundle twice, and the later put wins. That is probably harmless because bundles for a locale should be the same, but I still need to check that no code iterates these maps without holding the map's own lock. The handler caches in the servlets and tree or tab classes have the same problem and get the same wrapping, plus the Collections import where it is missing. A test should hit the bundle lookups from many threads for mixed locales and assert that every lookup returns a bundle and that no exception is thrown.